Rating several goods in one order is unreliable. If I pick a photo for one item and then pick another for a second item before the first upload finishes, both photos can end up on the wrong row. Sending the rates closes the screen and reports success as soon as any one of them succeeds, even if others fail. Failures show nothing at all. I want each photo to stay on the row it was picked for. When a rate fails, I want to see why and keep that item on screen so I can resend it. The screen should close only when everything is rated.

Right now `send()` walks `orderByStateResultsOut` and fires one rating request per item, each with its own `DisposableObserver`. In `onNext`, code "0" shows "评价成功", resets and reloads `OrderAllActivity` if it is open, and calls `finish()`. That happens on the first success, whatever the other requests are doing. Any other code does nothing, and `onError` is empty. So a partial failure looks exactly like full success, and the user loses the unrated goods with no message.

The photo problem is in `UploadTask`. `onPostExecute` looks up `orderByStateResultsOut.get(tempPosition)` only when the upload finishes. `tempPosition` is a single activity field that `onActivityResult` overwrites each time the picker returns. If a second pick for another row comes back before the first upload is done, the first URL lands on the second row. The fix is to capture the target row's image list when the task is constructed. A field initializer `imgs = orderByStateResultsOut.get(tempPosition).getImgs()` does this, and `onPostExecute` then adds to `imgs`. That field initializer assumes `tempPosition` is already set when the task is created, probably right after `onActivityResult` assigns it; that still needs a look. I'd rather not pass the index into the task, because the list can now shrink after a rate succeeds, and an index could then point at the wrong item. Holding the list object itself avoids that.

For sending, I treat each item independently. I capture the item as a final local in the loop. On code "0", I remove that exact object from `orderByStateResultsOut` and call `notifyDataSetChanged()` on `orderRateAdapter`. Only when the list is empty do I show "评价成功", refresh the order list and finish. I remove by object rather than by index because callbacks arrive in any order and indices shift as items go. A non-"0" code toasts `value.getMessage()`, and `onError` toasts `e.getMessage()`. The failed item stays in the list, so pressing send again sends only what is left. I should also check how `temp` is reset between items, since it is appended to per item and is not a local here.

Edge cases: if every request fails, the screen stays open with all items and the last error toasted. If some succeed, they vanish from the list while the rest remain. The success toast and refresh happen exactly once, when the last item is removed. An upload that finishes after its row has already been rated and removed adds to a list nobody sends again, which is harmless.

The test should open the picker for a second row before the first upload completes. It should then assert that each row shows "上传图片 1/5" with its own URL, and that the second row's rate carries its image. It should make one rating call fail with a 503. The test then checks that the toast starts with "HTTP 503", the adapter holds one item, and the activity is not finishing. Finally, a second send should finish the screen with "评价成功".